Message types are passed around as bare integers (0, 1, 2, 3) wherever messages are created or checked: in the checklist node, operations, the controller, the report maker, the logger and resources. Readers have to guess what each number means, and one wrong digit slips through unnoticed. The type values should carry readable names and be used consistently, with no change in behaviour.

ChecklistNode builds internal log messages in three places. The "ALARM FJERNET" message is passed type 1. Both "SJEKKLISTE" messages are passed type 3. From how other code treats these values, 1 is the internal type: the report maker hides it unless the report is detailed, and the Messages list skips its senders and receivers. 3 is the action type, used for checklist, phase and operation-type entries. 0 and 2 are the only types that get a running display number, and 0 is what createNewMessage starts with, so I read them as HRS and report.

I'll replace every literal with a named constant on Message: TYPE_HRS, TYPE_INTERNAL, TYPE_REPORT and TYPE_ACTION. I'm not using an enum because the constructor and getType already take and return an int, and an enum would force changes on every caller and on anything stored. The constants must keep exactly the values 0–3. Otherwise display numbering, report filtering and moving HRS messages between operations would all change. Every other construction and comparison site across the project needs the same substitution. Tests should pin the constant values and check that a checklist entry still produces a type-3 message.